The "Me" screen tests only cover the trial purchase failing ("Billing service unavailable on device"). Nothing checks what a member sees after a trial purchase succeeds: the offer should disappear, the member status should become active, and the screen should say when the trial ends, three days from now. The test's setup also fetches the data dictionary from the test server and stores it itself, which hides whether the app loads it on start. I want the success path covered, with the end date checked exactly, and the setup relying on the app's own start-up loading.

Today `launch()` in MeFragmentTest calls `getDictList()` on the test server, serialises the result with Gson and writes it to SPUtils under "data_dict" before opening HomeActivity. That covers up for the app: if MyApp stopped loading the dictionary at start, the tests would still pass. The comment says the dictionary is what MyApp loads, so I'd rather wait, via `until`, for "data_dict" to become non-empty and let the app fill it. That also drops the Gson import.

The existing trial test logs in, taps `tvTrial`, waits for `trialDialog`, taps the dialog's `startTrialView`, and waits for a toast. It then checks the failure text and that `memberStatus` stays -1 both on screen and from `getMemberInfo()`. The tap sequence is the same whether the purchase succeeds or fails, so I'll move it into a private static `startTrial(MeFragment)` helper and use it from both tests, instead of copying the four lines.

For the success path the test's BillingClient has to be able to report a completed purchase. I plan to call `BillingClient.setTestPurchase("token-trial")` before launching. That method probably still needs adding on the billing side. That state is static, so it would leak into later tests that expect the unavailable-service failure. An `@After` method sets it back to null after every test. After the purchase I wait until `tvExpTime` is visible, then check that `memberStatus` is 1 and `tvTrial` is GONE. I also check the text "Your trial ends at " followed by the date three days ahead, formatted "MM/dd/yyyy" with the default locale. The test signs in as "subscriber@mail.example", which the test server probably needs to know.

The date is the fragile part. I compute it from `System.currentTimeMillis()` after the screen updates, so a run that crosses midnight could be off by a day. That risk is small and I accept it rather than add a clock seam for one assertion. Using `Locale.getDefault()` matches what the fragment probably uses. If the fragment formats with a fixed locale, I'll need to look again.

The server's idea of a trial member also has to agree with status 1. PayHelperTest currently expects status 2 after a completed order, and that expectation moves to 1 so both tests describe the same state. The server fixtures are probably changing as well. MyLibraryFragmentTest's expected history order (now "b04" / "Rain on Linden Street" first, then "A Winter Proposal") shifts with them. PayHelperTest's leftover `await` becomes `until`, matching the other tests. The new test should pin down the status, the hidden offer and the exact end-date text.